For apiCode 2447, each item's nested resPackage object should carry full CDN URLs in packagePic and packageName, the same way the item's top-level packagePic is already a full URL. The Issue17Test case should pin this down.

The Issue17Test case for apiCode 2447 checks the first item's lessonId. It checks that its top-level packagePic ends with "/pic17.png", and that resPackage.courseType is "L". It says nothing about the picture and package paths inside resPackage. If those come back as bare stored paths, or are prefixed differently from the top level, a client that builds download links from resPackage gets broken links. The test would still pass.

I'll pull resPackage into a local variable and keep the courseType check. I'll then assert that packagePic and packageName in it equal Repository.ALIOSS_CDNURL() followed by "/pic17.png" and "/pkg17.zip". I use exact equality against the configured CDN base, not an endsWith check, because a suffix match would also pass with a doubled slash or a missing prefix. I join both fields into one string so a single assertion reports both values when it fails. The code that builds resPackage for 2447 probably still needs a look to make sure it prefixes these fields with that base.